Scrolling the news list shows wrong pictures. Items that have no stored image and are not from "BBC" keep whatever picture the recycled row showed before. For BBC items, the picture found later by the video lookup sometimes appears on a different item if the row was reused in the meantime. The description can also stay hidden after it was hidden for an earlier item. Each row should show only its own picture, or the default one, and its description should start out visible.

In the bind path for normal news items, the adapter sets the title, description and time. Then it picks the image. With a stored image it loads that through Glide, and a listener applies the show/hide rule for the description. Without one, only items whose `getFrom()` is "BBC" get anything: the default drawable, then `VideoVM.Companion.loadNewsImage`, whose callback loads the URL into `holder.findView(R.id.news_img_iv)`. Every other item gets no image call at all, so the recycled `ImageView` keeps the old bitmap. Nothing resets the description's visibility on bind either, so a row whose description was hidden for an earlier item stays hidden.

I fix the three problems separately. Each bind calls `setGone(R.id.news_desc_tv, false)` right after setting the description, so the Glide listeners only ever change the visibility from a known state. Non-BBC items without an image get the default drawable explicitly. For the async lookup, I store the bound `NewsVO` as a tag on `itemView`, keyed by `R.id.news_img_iv`. The callback compares that tag with the `data` it captured, by identity, and returns early if they differ. I prefer this to checking the adapter position, because positions shift when the list changes. Clearing Glide alone also would not help, because the pending `loadNewsImage` callback would still fire later. Rebinding the same object keeps the tag equal, so its late result still applies, which is what I want.

Tests should bind a BBC item to a holder, rebind that holder to another item, then deliver the first lookup's URL and check that no load reaches the view. A non-BBC item without an image should end up with the default drawable. The description should be visible right after any rebind.